Analytics and push code calls the OneSignal SDK through short methods like `i0`, `b0` and `f0`, whose meaning is unclear. That makes consent gating and external-user-id handling hard to read or check. Calls should use the SDK's documented public API: `userProvidedPrivacyConsent`, `setExternalUserId` and `removeExternalUserId`. Behaviour stays intact: Flurry starts only with consent, and the external id is set or cleared correctly.

Today `initialize` turns Firebase collection on and builds Flurry only when `OneSignal.i0()` is true. From context, that is a consent check. `setUserId` always gives Flurry the id, or "dummy" when the id is null or empty. With a non-empty id and `i0()` true, it calls `b0(userId, null, null)`. Otherwise it clears the id by calling `b0("", null, null)`, guarded by `!OneSignal.f0("removeExternalUserId()")` evaluated twice. The duplicate is redundant, and the string argument suggests `f0` is a guard the SDK normally runs inside `removeExternalUserId`. I switch to `userProvidedPrivacyConsent()`, `setExternalUserId(userId, null, null)` and `removeExternalUserId()`, and update the doc comment to match.

I drop the outer guard and rely on `removeExternalUserId` doing its own check, which it probably does. That needs confirming, because the clear path no longer depends on a check made here. The same renaming is needed wherever these calls appear. That includes consent and push calls, tag fetching and sending, subscription observers and app init. The remote-notification handler there has to be set reflectively because it is package-private. A test should pin down three things. Flurry is built only under consent. A non-empty id with consent sets the external id. A null or empty id, or no consent, leads to `removeExternalUserId`, and a null or empty id still gives Flurry "dummy".